The app module still imports ApiRepository, ApiResult, PlayerResponse and SessionManager from the old monolithic com.belbetec.base packages. Those classes now live in separate modules (playerapp base, common, auth). Until the imports follow them, this file won't compile.

Right now this file, which builds Firebase short dynamic links and uses coroutine continuations, takes four types from com.belbetec.base: ApiRepository, ApiResult, PlayerResponse and SessionManager. The shared base code has been split up. ApiRepository goes to com.belbetec.playerapp.base.api. ApiResult goes to com.belbetec.common.api, and the model PlayerResponse goes to com.belbetec.common.api.model. SessionManager goes to com.belbetec.auth.session. The old paths probably no longer resolve. Sibling view models and workers are being updated to the same new locations, so I am applying that mapping here rather than adding typealiases or compatibility re-exports in the old package. Re-exports would only keep the monolith's namespace alive.

Only imports change. No code in the body changes, because the class names stay the same. I should confirm that the new module is a dependency of this app module. I should also confirm that nothing else in the file still refers to a com.belbetec.base symbol. For example, onlyDigits stays under com.belbetec.base.util in the other files. The check is a clean compile; behaviour should stay the same.